The game's accelerometer listener is registered once when the activity is created and is never released. It keeps receiving readings while the game is paused or in the background, which wastes battery. The listener should be attached only while the game activity is in the foreground and dropped when the game pauses.

Right now GameActivity builds a local SensorListener in onCreate and registers it with sensorMgr for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME straight away. Nothing ever unregisters it, so the listener lives as long as the process and keeps updating the static x/y readings even when paused. I'll promote the listener to a field named lsn and keep building it in onCreate. Then I'll register it in onResume and unregister it in onPause, next to where _onResume is cleared. Registering in onResume covers the first start too, because onResume always follows onCreate. The alternative is to keep registering in onCreate and add an unregister in onDestroy. That still leaves the sensor running in the background, so I'm not doing it. The onCreate comment needs updating to say the listener is held only while resumed. The legacy SensorListener API is kept as is.

For the test, GamePlayTest can use the shadow SensorManager from PlayGame.ac and add an accelerometer sensor. After a pause and resume cycle it should see exactly one listener, and after another pause it should see none. That pins down both that the listener is not registered twice and that it is released on pause.